Several Robolectric conversation tests each copy the same steps to reach a signed-in conversation screen. Each one launches the launcher, taps the consent agreement, takes the next started intent, logs in a fake user, then launches the conversation. The copies are noisy and can drift apart. Each test should get a signed-in ConversationActivity with one shared step.

Right now the location test launches the launcher intent through AndroidHost and taps "tv_agree_agreement" on the consent activity. It then grabs the next started intent and builds a User with id 42 and token "token". It calls UserCenter.getInstance(app).loginSuccess(user, 200) and casts the launched activity to ConversationActivity. The call, share, MRN, album and server tests repeat this block, the MRN test passing RuntimeEnvironment.getApplication() to UserCenter.getInstance in place of app. That is the duplication to remove. I'll move the sequence into one AndroidHost helper that returns the ConversationActivity, and each test calls it in place of the block.

Order matters. The login has to happen after the consent tap and before the conversation launches, so the helper keeps that order. In the location test, permissions are denied before the sign-in flow and granted only after the conversation screen is up. The comment says the start flow resets earlier grants, so that placement must stay as it is. Once the block is gone, this file no longer uses the Activity, Intent, UserCenter and User imports, so those come out. The existing assertions should still pass unchanged, which shows the shared helper reaches the same signed-in screen.